The YouTube search fragment still calls the older helper classes for logging, download dialogs, service checks and play-queue building. The rest of the app, including the browser fragment, the online playlist screen and the song adapters, is moving off those helpers. The fragment also decides whether the player is running by checking for the old BackgroundPlayer service name, which probably no longer matches the player service the app starts. The fragment should use the same helpers and service check as its siblings, so that "play now", "add as next" and the download dialog behave the same from search as from every other screen.

Right now the fragment logs through `Logger.log(Tag, ...)` and opens the download dialog with `DownloadDialogUtil.showDownloadDialog(getActivity(), songs, 8)`. Every play path first asks `AppUtil.isServiceRunning` whether "com.music.youngradiopro.newplayer.player.BackgroundPlayer" is alive. It then builds a `PlayQueue` with `SyncBeans.initPlayList(alea)`, saves it in `DataHolder` under "play_queue_youtube", and hands it to `UIHelper.playQueue` or `UIHelper.addQueueNext`. The same check-then-build pattern repeats in `newPlayerPlayThisSong`, in `newPlayerAddAsNext`, and in the playlist and single-song branches further down.

The sibling screens are already switching to the newer helpers. `YoutubeBrowserFragment` moves to `LogUtil`, `PlaylistFactory`, `ServiceUtils` and `DialogUtil`. `OnlinePlaylistActivity` and `TopTrackAdapter` call `DialogUtil.showAddtoDownload` with `DialogUtil.DownLoadListener`, and `SongListAdapter2` calls it without one. If this fragment stays on the old classes, it either stops compiling once they go, or it keeps a second code path that drifts from the others. I'd rather move it over in the same pass than leave a local wrapper around the old names. The shared helpers are where future fixes will land.

The service name matters most for behaviour. `isServiceRunning` is keyed on a fully qualified class-name string. If that string doesn't match the service the player actually runs as, the check quietly returns false and every "play now" or "add next" call takes its fallback branch. Nothing surfaces as an error. I'll switch the string to "com.music.youngradiopro.newplayer.player.MusicNotificationService" at every call site, since that is what the player now runs under. I still need to confirm against the manifest and the sibling fragment that this is the exact class name. Because it is a raw string, a typo would compile fine and fail at runtime. I'm keeping the literal instead of introducing a constant, to match how the call sites look elsewhere. It is worth a look later whether all of them should share one constant.

Everything around these calls stays put. Download requests still pass source 8. `playQueue` keeps its arguments of 1 with 120, 105 or 104 per path. The `DataSource.playList.addSong(..., playingIndex + 1)` calls keep their position relative to queue creation in each branch: before it in the play-now paths and after it in the fallback paths. The statistics call `reportYoutubeAction("5", ...)` in `setPointEvent` is untouched. For logging I'll use `LogUtil.d`, since these messages are debug traces of URI parsing rather than errors. I still need to confirm that `LogUtil.d(String, String)` exists with that signature. I also need to confirm that `PlaylistFactory.createSongPlaylist` accepts a `Playlist` and returns a `PlayQueue` equivalent to what `initPlayList` produced. Otherwise the queue handed to the player could differ, for example in start index or item count.

Other files outside the ones I'm touching probably still use the old helpers. Those should move in the same change so the old classes can be removed cleanly. I'll also double-check that no remaining import in this file points at the retired packages.

A test should pin down three things. With the notification service reported as running, `newPlayerPlayThisSong` stores a queue under "play_queue_youtube" and calls `playQueue` with 1 and 120. When it is not running, that branch is skipped. Both download entry points open the dialog with source 8 and the expected song list: one entry from the single-song path, and one per `song_list` item from the playlist response. A check that the service class name resolves to a declared service would catch a silent mismatch early.